The quiet time bar reads its alert category attribute by a hard-coded index 0 into the styled attributes. That breaks silently if the styleable's attribute order changes. The time range picker setup also uses vague local names. I want both read clearly and robustly, with no change in behavior.

In the init block, the view calls obtainStyledAttributes with R.styleable.QuietTimeBar and then getString(0), relying on a comment to explain that index 0 is the first attribute. That only holds while alertCategory stays first in the styleable. If someone adds or reorders attributes, the wrong value would be read, and nothing would flag it. The generated constant R.styleable.QuietTimeBar_alertCategory carries the correct index, so I use it. That lets the comment shrink to the note that the value stays null when unset, since getString still returns null for a missing attribute. Recycling the typed array stays as it is.

In manageTimeRange, the local listener is just an alias for this, and time is really the start of the range. I pass this directly and rename the value to fromTime so it pairs with toTime. The argument order to TimeRangePickerDialog and the false flag stay the same. There's nothing new to test. Existing behavior, reading the category from XML and opening the dialog with the stored range, should stay the same.